The publish drag grid converts its column spacing from dp to pixels through a density helper that should be the project's single shared one. It is wanted on that one helper, so the grid builds, and other screens can convert spacing the same way.

Right now `PublishDragGrid.init` gets the vibrator and then turns its default 10 dp `mHorizontalSpacing` into pixels with `DensityUtils.dpToPx`, importing `com.garviria.utils.DensityUtils`. I want one dp helper in the utils package, `DensityUtil`, that offers `dip2px` along with the `dipToPx` and `dpToPx` aliases, all the same conversion. Then this grid only needs its import and its one call switched to `DensityUtil.dpToPx`, with the arguments kept as they are. Other callers of the old name probably need the same switch, and I still need to check for them. I could instead copy the inline `TypedValue.applyDimension` approach the new edit grid uses. I am not doing that, because it spreads the conversion out instead of keeping one shared helper.

One edge case is rounding. `dip2px` multiplies by density, adds 0.5 and casts, so it rounds to nearest. The `TypedValue` cast truncates, so the two grids may differ by a pixel on some densities. A test should pin `dpToPx(context, 10)` to `(int)(10 * density + 0.5f)` and check that all three method names give the same result.